The attachment screen no longer builds after the shared skip helper and the attachment list adapter changed their APIs. Update the screen so it compiles again and still behaves as before: Skip in flow 2 goes home (via the push-screen check), and the attachment list is populated.

Right now the Skip listener calls onSkipShowPushScreenIfRequired with the named argument type = getScreenName(), inside the navigationFlow == 2 guard. initView builds AttachmentListAdapter and fills it through setList(prepareList()). The helper's parameter is probably now called screenName, and the adapter probably exposes a mutable list property instead of a setter, so both call sites break. I could switch to a positional argument, but I keep it named as screenName. It reads clearly and will not quietly bind to the wrong parameter if the signature grows. For the adapter I assign the list property directly rather than add a setList wrapper back.

The flow-2 guard and the navigateToHome(true) callback stay as they are. I still need to check that the list property's setter refreshes the adapter the way setList did. Otherwise the RecyclerView stays empty on first bind. Tests should cover two things: Skip in flow 2 reaches home through the push-screen check, and the list shows every item from prepareList().